The pager page content class implements a four-argument callback interface whose purpose is unclear from its name, and it exposes its entry point as a one-letter method `i`. Callers that expect a standard Kotlin four-argument function cannot use it directly. It should present itself as an ordinary Kotlin function of four arguments.

Right now `PagerItemContent` implements `g5.g` and does its work in `i(Object, Object, Object, Object)`. It casts the pager scope to `G_2`, the page to a `Number` and the composer to `p_2`. The same four-argument shape appears in `NavDestinationLambda`, `SlideTransitionContent` and `PlaceItemContent`. The zero-, one- and two-argument interfaces `g5.a_2`, `g5.c_2` and `g5.e_2` have the same kind of cryptic method names: `d`, `c` and `l`. I am moving all of them onto the matching `kotlin.jvm.functions` types so they read as plain function objects. `Function4` is the natural fit here, and I keep all type parameters as `Object` because the casts already happen inside the method.

For this class the steps are to import `Function4`, switch the implemented interface, and rename `i` to `invoke`. The body stays the same, and so do the fields `pagerState`, `spacingEnd` and `spacingStart`. Any call site that still calls `.i(...)` on this object probably needs to call `invoke` instead, and I should search for those. A test should check that calling `invoke` through a `Function4` reference renders a page exactly as calling `i` did.